Anyone can list a person's case histories or download the Word export without signing in. Both endpoints answer requests that carry no access token. These are medical records, so both calls should require a signed-in user, just as the other case-history endpoints do.

In the case-history controller, getCaseHistoryList and exportParam/{dxbh} each carry @ShiroIgnore. That annotation probably tells the Shiro filter setup to skip authentication for those paths, which would explain why they work without a token. The other endpoints in the controller don't have it. The fix is to delete the annotation from both methods so they go through the same token check as the rest. I could instead add explicit permission annotations or change the filter chain configuration, but removing the opt-out is smaller and makes these two match their neighbours. I should still look at whether the Shiro config also lists these paths as anonymous anywhere else.

The existing test already calls getCaseHistoryList with an X-Access-Token header, so signed-in listing should keep working. A new test should pin down the other side: calling the list endpoint and the export endpoint with no token must each return 401 Unauthorized. That needs the status matcher imported in the test class.